When a conversion step fails with error code 100000 or 100001, the app now shows a native message box ("Conversion Failed (Error Code: …)"). The GUI test helpers cannot find or dismiss such a box. A test that reaches a failure would block on the modal dialog. Tests need a way to wait for a box whose heading contains given text, answer it, and report which heading they saw.

The Session test helper can already press keys later and run actions on shells by title. A native GTK message dialog is not an SWT Shell, though, so the existing shell-based helpers probably cannot see it. Its heading is only reachable through GTK. I will poll the toplevel window list with Display.timerExec every 100 ms. I stop after 50 tries, which is about 5 seconds. For each visible window whose GObject type name is GtkMessageDialog, I read the "text" property. If that heading contains the wanted substring, I record it and schedule a Return press with the existing pressLater(300, SWT.CR). The result goes back as a one-element String array. The caller arms the watcher before starting the blocking steps and reads the heading afterwards; it stays null if no box appeared in time. The list from gtk_window_list_toplevels is freed after each scan. The heading string is freed by the converter.

This ties the helper to GTK internals, so it only works on the GTK port. That is acceptable for these tests. The StepsTest checks should now assert the exact heading, "Conversion Failed (Error Code: 100000)" and then the 100001 one, instead of grepping the console text. Arming a new watcher before each failing run keeps the two boxes apart. The related MainWindow, queue and level test updates go in alongside.